The codebase has accumulated accessors, constructors and interface methods that nothing calls. In the tree node info class, every getter goes unused, and the pattern repeats in many other classes. This dead API makes the code harder to read and maintain, and it implies contracts that nobody relies on. It should be pruned so that only members in real use remain.

DataItemTreeNodeInfo exposes a getter for each field: getId, getName, getLabel, getItemDescription, getCategory, getDefaultImage, getDisabledImage, isEnabled and isExpanded. As far as I can tell, none of them has a caller. The setters and the constructor probably still get used when nodes are built, so I keep those and drop only the getters. I could instead mark the getters deprecated and keep them for a while. But this is internal code, and deprecating it would only leave the clutter in place, so deleting it is cleaner.

The same cleanup runs through the other classes. It covers SortedItem's getLabel and direction accessors, exception constructors that are never called, and unused interface methods such as getNextValues and getListLabel, with their implementations removed alongside. One test builds ExportSelectorCommand through a constructor that goes away, so it has to set actionClass directly instead. The risk is a reflective or bean-style caller, for example through PropertyDescriptor or tree rendering, that finds getters by name. I still need to check for that before I delete anything. The real check is that the whole project compiles and that the existing tests still pass.